When several notes are selected in the notes list, the selection actions let you apply labels but give no way to set, change or remove a reminder. Users have to open each note one at a time. Choosing the reminder action on a selection should open the reminder dialog for all selected notes together.

In NotesFragment, the handler for selection actions matches on itemId. It deletes forever, or it navigates to R.id.labelFragment with LabelFragment.pickFor(notes.map { it.id }), and it returns false for any item it does not know. R.id.item_reminder falls into that else branch, so the menu entry does nothing. The ReminderDialog is being turned into a real navigation destination that reads a noteIds long array, with ReminderDialog.argsFor building that bundle. So I add a branch next to the labels one that navigates to R.id.reminderDialog with the ids of every selected note, plus the import. The selection is still cleared afterwards, as it is for the other actions.

EditFragment needs the same branch for its single note. The nav graph probably needs a reminderDialog destination, and that still needs a look. A test should long-press a card, trigger item_reminder from the selection menu, and check that the dialog opens with that note's reminder loaded.